Several names in the writing view code mislead readers. A method called getTransformMatrix returns nothing and only stores a field. A flag named stylusDown actually means the touch was cancelled. An event class is called Placeholder, and a config setter's parameter is called force. Rename these so the code reads as what it does, with no change in behaviour.

In WRKEventView, getTransformMatrix() assigns mTransformMatrix from adjustCanvasForZoom(null) and returns void. The "get" prefix suggests a getter, so at the call site, where a new stroke starts, it looks like a value is being thrown away. I'm renaming it updateTransformMatrix. In the touch-up path, the local stylusDown is true exactly when the action is ACTION_CANCEL, and didFinishPath is called only when it is false. The logic is right, but the name says the opposite of the meaning, so I'm calling it cancelled. The method is private, so only its call sites in this class need updating.

The same cleanup covers the nearby files. Wrappers.Placeholder becomes SessionStartedEvent, because WRKView's onEvent handler calls onSessionStateChanged(true) for it. That also means updating the import and the handler signature. WriteOnConfig.setEnabled gets its parameter renamed to enabled, which now shadows the static field, so the assignment needs the explicit WriteOnConfig.enabled qualifier. Other subscribers to the renamed event probably exist and still need a look. Behaviour must stay the same, so existing tests should still show that a cancelled touch does not call didFinishPath.